Across the codebase, many methods assign `LogUtil.dateFormat` or `LogUtil.logDateFormat` to a local variable that is never read. This includes two methods in the CloudPbx forget-password fragment. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In `CloudPbxForgetPasswordFragment`, both the method that sets the request button's state and `countdownRequestAPI()` declare `val dateFormat = LogUtil.dateFormat`. Nothing after that reads `dateFormat`. The logic uses `lastTime` from the `CPBX_REQUEST_RESET_PWD_LAST_TIME` preference and `PermissionRequester.isSecondsElapsed(API_NEXT_REQUEST_SECOND, lastTime)`. The same leftover pattern appears in many other classes, sometimes inside empty catch blocks. The right fix is to delete the locals, not to put them to use. Nothing needs a formatter there.

Reading a static field probably has no side effects, but I should check that `LogUtil` initialisation isn't relied on at these points. In Java files, removing the local may leave the `LogUtil` and `SimpleDateFormat` imports unused, so I drop those where nothing else uses them. In this Kotlin file, `LogUtil` might still be used elsewhere, so I keep the import unless it becomes unused. No new test is needed. The existing behaviour of the button enable state and the countdown must stay unchanged.